After a material is stored in MemoryDecorLibrary, asking for its appearance by code can still give a stale result. This includes null when the code was looked up before the material existed. Each lookup after a store should reflect the material as it is now.

getAppearanceByCode memoizes into _appearances and checks containsKey so that an unknown code, cached as null, is not looked up again. Nothing ever removes entries. If a caller asks for "oak" before it exists, null is cached for good, and a later storeMaterial("oak") never becomes visible. The same happens when an existing material is replaced: the old appearance keeps being returned. The comment even records this as intended behaviour, so it has to change as well.

I would rather not drop the cache or clear it entirely on every store. Evicting just the affected codes keeps the memoization and the null caching. storeMaterial touches two codes. The first is the code of an existing entry whose ID matches, which it removes from materials, so a renamed material must not leave an appearance under its old code. The second is the code being put. Both get evicted. A test should look up a missing code, store a material under it, and expect a non-null appearance.